The mPay payment request in MpayService is written against HTTP classes and methods whose names say nothing, such as e_2, k_2.a(), m_2 and httpPost.k(...). Nobody can tell what this code does without tracing each call, and it cannot be checked against any documented HTTP client. I want the same request built on the ordinary, documented Apache HttpClient API: the same form fields posted to the same URL, the same handling of a non-200 reply, and the same response body read back. Reviewers can then read it, and tests can rely on it.

Right now MpayService builds the mPay pay request by hand. It logs the URL and gets a client from k_2.a(), typed as e_2. It creates a post with new h_2(payUrl), typed as d_2, and fills a List<y_2> with m_2 pairs, one per field: version, merchantid, merchant_tid, ordernum, and so on down to salt and hash. It then wraps the list in be.e_2 and attaches it with httpPost.k(...). The client's j(...) returns a b_2. Calling r.x().a() on it gives what is plainly the status code. Anything other than 200 closes the response and the client and throws IOException("Can't connection to mPay payment"). The body is read with g_2.c(r.j()). The intent is clear from the field names and log lines, but every type and method name is unclear on its own.

The fix is to map each of these onto the real Apache HttpClient API it lines up with, one for one. The client becomes a CloseableHttpClient from HttpClients.createDefault(). The post becomes an HttpPost. The pairs become BasicNameValuePair in a List<NameValuePair>. The body becomes a UrlEncodedFormEntity set through setEntity. The call becomes execute, returning a CloseableHttpResponse, and the status check uses getStatusLine().getStatusCode(). The body is read with EntityUtils.toString(r.getEntity()). I could instead rewrite the request on HttpURLConnection or another client. That would change the code's shape and behaviour at the same time, and I would lose the one-to-one check that each step still does what it did. A straight mapping keeps the field order, the logging, the 200 check, the close-then-throw path and the exception message exactly as they are.

There are a few edge cases to watch. I use the single-argument UrlEncodedFormEntity constructor to match the single-argument wrapper used now. Its default charset probably differs from UTF-8, though, and it is unclear which charset the current entity uses. Fields like customizedData or locale could carry non-ASCII text, so the encoding needs a look against what mPay expects. Several values, such as cardNum and the extra fields, may be null or empty. BasicNameValuePair accepts a null value, but how that gets encoded should be confirmed. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, so it should fit the method's existing throws clause, which probably already covers IOException because of the explicit throw. On the success path I leave the response and client handling after the body read as it is.

Other things probably need to change as well. The build needs the Apache HttpClient dependency, and on Android that needs care, because the platform's legacy org.apache.http classes can clash with the library's. The old imports and whatever supplied the old classes should go, but only after I check that nothing else uses them. The other payment services imported alongside this one, such as AlipayService, AtomeService and OctopusService, may depend on the same unclear classes and deserve a look too.

The new MpayPay class carries a Request with the same nineteen fields in the same order that MpayService posts. I should keep the two in step so the request object maps directly onto the posted form.

A test should pin down the behaviour that the rename must not change. The posted body should be form-encoded and carry each field name with its value, in the order shown. A non-200 status should raise IOException with the existing message and close both the response and the client. A 200 reply should hand back the body text unchanged. The Robolectric harness driving MainActivity could exercise this end to end against a stub server, or a narrower unit test could capture the outgoing HttpPost entity.